After a user publishes their first video, the app keeps treating them as a non-creator. The server now considers them a creator, but creator-only behaviour stays hidden until they log out and back in. This is confusing right after a first publish. The app's idea of the current user should catch up as soon as the publish succeeds, and the user should stay logged in.

Today the publish request's onSuccess in VideoCameraUI only shows popSend. The UserBean held by application is the one loaded at login. It probably carries no redManId, because the server assigns that only once the first video exists. Nothing re-reads the user, so anything keyed on redManId sees stale data. I can't set redManId locally because I don't know its value, so I'll call NetworkUtils.queryUserInfo after the success and store the returned UserBean. That answer probably lacks the session token, so I copy application.getC() onto it before setUserBean. Otherwise later requests would lose the login. If the query fails, the old bean simply stays and popSend has already shown. I also reword the cover-gate comment to say imageNum and the other percentage go back to 0 when an upload starts. I still need to confirm the upload start really resets them, or a second cover could pass the gate on a stale 100.

A test should register and log in a fresh user, publish a first video, and then assert that the app's UserBean has a redManId and an unchanged c. Since several test classes each had their own register and login helpers, sharing register, logIn and PWD in AppTest keeps this test short.